The new order list screen no longer fits with the rest of the indent-list code. Its request methods still point at the old names of the result handlers for car-style, dealer-detail and dealer-list requests. Its order-loading method is private, so the helper classes beside it, such as the refresh listener, cannot reload the list. The screen should build and refresh again. Each request should still open the same follow-up screen as before.

Today IndentListNewActivity sends its car-style, dealer-detail and dealer-list requests with a handler named after the activity and the data it fetches. Examples are IndentListNewCarStyleCallback and IndentListNewOfferCallback. The sibling screens, IndentListActivity and IndentListActivity1, are moving to handlers named for the screen they open: close, certificate, select dealer and feedback. I am doing the same here. So requestCarStyle uses OpenCloseIndentCallback, requestOrderInfo uses OpenCertificateDetailCallback, requestOffer uses WaitSelectDealerCallback and requestOrderCarStyle uses OpenDealerFeedbackCallback. Only the handler class changes. The request objects and constructor arguments stay as they are, (activity, order) or (activity, value), so the renamed classes must keep those constructors. I still need to confirm that each renamed handler does what the old one did.

loadOrders is private, but the listeners live in their own classes in this package. One of them probably calls activity.loadOrders on pull-to-refresh. Package-private access is enough for that and keeps the method out of the public API. A test should check that a refresh reloads orders for the current offerState. It should also check that each of the four requests ends in the same follow-up screen as before.